Font selection throughout the app relies on bare numbers passed to the typeface lookup: 4 for title-style text and 1 for ordinary labels and fields. Nobody reading an activity can tell which font a number means, and one wrong digit silently gives the wrong look. The verification screen, the camera previews and the connect screen should each state which font role they want by name, and what users see should not change.

Right now the verification activity passes literal numbers to CoreFactory.Prefs().getCorrectTypeFace. It uses 4 for the toolbar title span and for the empty-folder notice noDocuments, and 1 for noDocuments_sub. The same numbers are repeated in CameraPreviewActivity, CameraPreviewActivity2 and ActivityConnect, covering titles, the page counter txtNumImg, buttons and text fields. The cause is plain: the lookup takes an int, and no names exist for its values, so every caller hard-codes them.

I'll use named constants in com.peldavia.core.Constants: FONT_TITLES_MEDIUM for 4 and FONT_TITLES for 1. I'm choosing those names over a local field in each activity because the same values are spread across many activities, and one shared definition keeps them consistent. I'm also choosing them over an enum, because an enum would change the signature of getCorrectTypeFace and every caller along with it. The lookup's own branches probably still need a look so they match the same constants. What matters most is that each constant keeps exactly its old numeric value. Otherwise some text switches typeface with no visible cause.

Each touched file needs the Constants import. The CameraPreviewActivity2 comment that talks about "typeface 4" should name FONT_TITLES_MEDIUM instead. Other files outside these four probably still use raw numbers and deserve a search. For a test, I'd pin down that FONT_TITLES_MEDIUM equals 4 and FONT_TITLES equals 1. I'd also check that getCorrectTypeFace returns the same Typeface for each constant as it did for the old literal.